When a custom anchor button's manifest URL answers with a redirect to a different host, the app follows it and sends the signed-in user's PEPPER-USER-TOKEN and PEPPER-USER-ID to that second host too. The SDK does the same with its Authorization header. These credentials should go only to the host that was originally asked, never to one it redirects to. Redirects themselves should keep working, and the original host should still receive the headers.

AddOnNetworkInterceptor adds PEPPER-USER-TOKEN and PEPPER-USER-ID unconditionally, next to the application id, platform, location and coordinates. Because OkHttp runs the interceptor for each hop, probably as a network interceptor given the name, the follow-up request after a 302 gets the same token and user id as the first one. PepperNetworkInterceptor adds Authorization whenever the shared AuthToken is non-null, so it has the same behaviour.

Turning off redirect following would break manifests that legitimately redirect. Instead I compare the host of chain.request() with the host of chain.call().request(), which is the request the caller started with. The token and user id are added only when the two hosts match, and I keep the existing note about null header values inside that branch. This compares host names only, so a different port on the same name still counts as the same host. "127.0.0.1" and "localhost" count as different hosts, even though they reach the same machine, and that is what makes a local test possible. I apply the same condition to the Authorization header in PepperNetworkInterceptor and update its comment.

For tests, I add a shared helper, SdkServerRule.redirector. It is a local HttpServer that records a chosen header for each path, with "null" when the header is absent. It answers 302 to /elsewhere under "localhost" and 404 once the request arrives there. In OtherScreensTest I point a CUSTOM anchor button at /manifest/queue, go home, and wait until /elsewhere has been hit. The test then checks that the first path received the token and the redirected one got "null". A matching UsersTest does the same for getUser and the Authorization header.